The refresh-button handling in the top streamer widget provider uses terse names like `gm` and `i` for the widget manager and widget IDs, so the loop is hard to read. The variables should get descriptive names that say what they hold, and the refresh behaviour should not change.

When REFRESH_TOP_STREAMER_BUTTON arrives, onReceive gets the AppWidgetManager into `gm` and fetches every widget ID for this provider. It then loops over them with `i`, setting TopStreamerRemoteViewsService.forcedUpdate before each notifyAppWidgetViewDataChanged call on the list view. The names make the code look like it indexes an array, when `i` is really a widget ID. I am renaming `gm` to `appWidgetManager` and `i` to `appWidgetId`, which follows the usual AppWidgetProvider convention and probably matches how onUpdate names these elsewhere in the class. That is worth checking so the file reads the same throughout.

This is a rename only. forcedUpdate must still be set inside the loop, right before each notify, because the comment says each factory's onDataSetChanged resets the shared flag. I will not hoist it out of the loop. Nothing else needs to change, and the behaviour is the same, so the existing refresh behaviour is enough as a check. Any test should confirm that every widget ID still gets its list view notified.